MediaPagerAdapter does not work as a ViewPager adapter today. Its page-teardown method is named c, so it does not override PagerAdapter's destroyItem, and the adapter imports ImageConfig from the wrong package. The adapter should compile against the shared config.ImageConfig and release each page when the pager drops it.

MediaPagerAdapter extends PagerAdapter, but its teardown method is called c and carries @Override. No such method exists to override, so the class probably does not compile. Even if it did, the pager would never call c. That method is where PageHolder's photo gets setImageBitmap(null) once a page leaves. The adapter also imports ImageConfig from image, while GalleryInfoSHowFragment already points at config.ImageConfig. I need to align the import and rename c to destroyItem with the same (ViewGroup, int, Object) signature, keeping the body as it is.

HomeBannerController has the same problem with c, plus U0 and F0 where onPageSelected and onPageScrollStateChanged belong. Several other files import ImageConfig from image, r5 or settings, and those all move to config too. Other files may have the same kind of problem and still need a look. A test should check that scrolling away from a page clears its photo bitmap and removes the page from the container.